The city lookup method on the tenant repository is misspelled as getCityAcync, in both the interface and its in-memory implementation, and callers have to repeat the typo. Rename it to getCityAsync so it reads correctly and matches getTenantCityListAsync, with no change in behaviour.

Right now TenantRepositoryImpl.getCityAcync awaits getTenantCityListAsync(), which loads the configuration and cities on first use, and then returns the first city whose cityId matches, or null. The only problem is the name. It breaks the Async suffix used by the sibling method, and the class KDoc repeats the misspelling where it lists the calls that trigger the initial fetch.

I'll rename the method in TenantRepository and in the implementation, and fix the KDoc. Keeping a deprecated alias under the old name isn't worth it, because the callers are internal. MainPresenter.updateProfileCityId calls it and has to be updated in the same pass. Other callers or test fakes of TenantRepository probably exist and still need a look, or the build will fail on them. The body stays as it is, so the lazy-load and null-on-miss behaviour doesn't change.